On the about screen's recommended-apps list, tapping the "more" footer when many apps exist can open an app's link instead of doing nothing. Also, when the recommended list comes back empty, the loading indicator keeps spinning. Footer taps should open nothing, and loading should end.

The item click listener opens a URL when the position minus the header count is below mRecommendAppList.getItems().size(). The list only shows at most KMaxShowCount apps, though. With 10 apps, 4 rows appear and the "more" footer follows them. A footer tap then lands at an index below 10, passes the check, and opens some app's URL. The bound should be the number of rows actually shown, and mAdapter.getCount() is probably exactly that. I'll confirm the adapter holds only the visible items. The row lookup still uses the raw position, which also needs a look when headers exist.

The second problem is in the data callback. When dataSize is 0 it hides mTvRecommend and returns without calling stopLoading(), so the spinner never clears. I'll add that call. Tests should cover a footer tap with more apps than the cap opening nothing, a normal row still opening its URL, and the spinner stopping on an empty list.